BranchDataSource uses the raw RowMapper, so its mapRow returns a plain Object and callers must cast rows to BranchCacheEntry. It also calls the row-filling helper by an old name. The shared DAO layer is moving to typed row mappers and a single helper name. This class should follow so it keeps compiling and gives callers typed results.

Today BranchDataSource implements the raw RowMapper. Its mapRow returns Object, even though it only hands off to cursorToEntry, which already returns a BranchCacheEntry. cursorToEntry fills the entry through fillEntity. Across the DAO layer, classes such as UserManager now implement a parameterised RowMapper<T>, and DictSignDao, DictTypeDao, HistoryKeywordDao and UserManager all fill rows through fillRow from BaseDao. Some of them drop RowMapper from their implements clause but still annotate a typed mapRow with @Override, so RowMapper is probably coming off the DAO interfaces. I'll check that before settling on anything.

Here, implementing RowMapper<BranchCacheEntry> and narrowing mapRow's return type is the smallest fit, and it keeps SearchProvider unchanged. Swapping fillEntity for fillRow assumes fillRow has the same (cursor, rowNum, target) shape and returns the filled target; I still need to confirm that in BaseDao. Existing call sites that cast mapRow results probably still compile but can lose the cast. A test should map a cursor row and check that the typed BranchCacheEntry carries the column values.